The "add question" methods on the quiz database helpers only work if the database handle was already set by onCreate seeding or by an earlier load. On a fresh helper, or after the listening loaders have closed their database, adding a question crashes on a null or closed handle. Adding a question should work at any time. Loaders should also stop leaking cursors.

Today addListeningGetSet writes through the listeningData field. That field is assigned only in onCreate, when the database is being seeded, or in getAllListeningGetSets. If neither has run, the field is null and the insert throws. getAllListeningGetSets also has a second problem: it calls listeningData.close() inside the do/while loop, after the first row is added. Later iterations keep reading from a cursor whose database is already closed, and the cursor itself is never closed. After a load, the field still points at a closed database, so a following add fails too. AdvanceListeningQuizDatabase has the same pattern. The visual and writing helpers have the null case and leak their cursors.

My fix is a lazy guard right before the insert. If listeningData is null or not open, assign it from getWritableDatabase(). I keep the field as is rather than always opening fresh, because during onCreate the field must keep pointing at the database being seeded. Calling getWritableDatabase() from inside onCreate would recurse, and the guard never fires there because that database is open. In the loader, I move the close out of the loop and close the cursor and then the database once, after iteration. The visual and writing helpers only need the null check plus a cursor.close(). The doc comments need updating to match. A test should add a question on a new helper, then load, then add again and load again, and assert that all rows come back.